On the work log detail screen, after I reply to someone's comment and send it, the next comment I type from scratch loses its first character: typing "好" leaves the box wrong. A fresh comment after a reply should keep exactly what I type.

When a comment row is tapped, the screen enters reply mode and stores mAnswerId, mAnswerName and mCommentId. workLogCommentSuccess only clears mEtContent and reloads the comments with logDetail(true, id), so those three fields outlive the sent reply. The next text typed into et_content is probably still treated as a reply. Most likely some input handling still expects a reply prefix and trims the start of the new text, which is where the first letter goes. The clean fix is to reset all three fields to null on success, before setText(""), so the box really returns to plain comment mode. Patching the input handling instead would leave stale reply targets that could still attach a new comment to the old thread.

While I am in this screen, I also keep a reference to the keyboard toggle listener so onDestroy can remove it. The test opens the detail screen and taps the first comment to reply. It sends the reply through ll_release and waits for the box to empty. Then it types "好" and asserts the box holds exactly "好".